On the keypad screen, when text typed in the number field has narrowed the call log, tapping a row fills the number field with the wrong number. It should be the number of the row that was tapped, so users don't dial the wrong person.

Both item click listeners in the keypad fragment walk `callLogs.entrySet()` and take the key at index `position`. That index refers to the full, unfiltered map. Once the filter narrows the visible rows, the position no longer lines up with the map's order. If the position runs past the end, `mobileNumber` stays empty and the field is left as it was. The adapter cannot help today, because its `getItem` returns null. I'll make `getItem` return `contacts.get(pos)`, which is the record shown at that position. Both listeners will then read that record's `messageId` as the number. I'll also drop the now-unused `Map` import. Going to the adapter is better than re-filtering the map inside the listener, because the adapter already holds exactly what is on screen.

In the test, I'll filter by "BINA" so a single row remains. I'll click that row and check that the field becomes "1003", Bina's number. With the old mapping, index 0 in the full map would have given some other number.